The custom bean's transactions run whatever they are asked to, whether or not the caller has a session: APSelect, APSelectWithColumnNames, the stored-procedure calls, the multi-query call, the column query and the IG data call go straight to the database. All the other transactions answer a request with a bad session with the invalid-session error, so the custom bean should do the same, answering with 11 and "Invalid Session." before it touches the database. Two small faults in the same file also need fixing: the error-18 reply closes with the wrong tag, and the WMConnect request is built with a misspelled closing Participant tag.

Today each entry point in this bean reads its inputs and goes straight to the database. APSelect reads Query and calls executeQuery. The procedure paths build "{call ProcName(Params)}" and execute it. The NoOfQry path loops over Qry/Sep tags, and the NoOfCols/sQry path runs its query. The path that uses xmlParser and con reads EngineName and carries on. Some of them read SessionId, but only to log it. Nothing compares it with the cabinet's sessions, so a request with SessionId -7 is served just like one with a real session.

I want one gate at the top of each try block: call ValidateSession with the connection in hand and xmlParserObject.getIntOf("SessionId", 0, false), and throw if it fails. ValidateSession probably already exists in the class with that signature, since I am not writing it here, but I still need to check what it returns for a session it cannot find. The check has to come before any prepareCall, createStatement or executeQuery. In the first procedure path it can follow the "1:" log line, because that only writes the id. In APSelect and APSelectWithColumnNames I put it before Query is read, so a bad session is reported ahead of a missing query.

The error has to come out as MainCode 11. In the two select paths the catch seems to turn a SQLException's error code into MainCode, so I throw new SQLException("Invalid Session.", "", 11) there. The other paths already handle a plain Exception in their catch, so throwing new Exception("Invalid Session.") there keeps the change small. Whether those catches really yield 11 still needs a look. I am not adding a shared wrapper around every option. Each method has its own parser variable and its own connection (con versus dbConnection), and a guard in each is the least invasive change.

There are edge cases. If SessionId is missing, getIntOf appears to throw a JTSException reading "No value specified for SessionId", which the select path reports as MainCode 9. That replaces the old "No value specified for Query" failure, because the session is now read first. A present but non-numeric id probably fails inside getIntOf in a similar way. The default of 0 should never validate.

Two unrelated faults get fixed while I am in the file. In the case 18 branch of the IG data path, the reply is built with writeError("IGGetData", …) and then also gets closeOutputFile("WFProcessNextMessage"). That closing tag belongs to a different transaction, so I drop it and leave the rest of that branch alone. In WMConnect, the input XML opens with "<Participant>" but closes with "</Particpant>", so the request is malformed. I correct the closing tag.

The tests must change with this. In the workitem transactions test, an APSelect with SessionId -7 should now contain MainCode 11 and "Invalid Session.", and the file comment there should stop saying the custom bean takes no session. In the EJB entry-point test, the omnicab APSelect sends no SessionId, so it no longer returns the sum. It should return MainCode 9 with the JTSException about SessionId, and the nocabinet reply should keep its -1011 status. Ideally a test with a valid session would also confirm that APSelect still returns its rows.